The user selector dialog's view model is still typed as the opaque class `f0`. That name says nothing about what the class is, so the dialog code is hard to read and easy to misuse. Callers and signatures should refer to the view model by a descriptive name.

Right now `UserSelectorDialog.viewModel` returns an `f0`, gets it through `hiltViewModel<f0>(key = infoBuilder.id)`, and hands it to `ScreenStateLambda`. `UserSelectorUi.renderScreen` also takes its `viewModel` parameter as `f0`. Nothing in that type tells a reader that it is the Hilt view model behind the user selector, the one holding `SelectorState` and `UserSelectorEvent`. The fix is to rename the class itself to `UserSelectorViewModel`, including its `@Inject` constructor and the static helpers `fetchBackOfficeUsers`, `fetchInformants`, `onInformantsFetched` and `onInformantsLoaded`. Then every reference moves to that name. I'm not adding a typealias, because it would keep both names alive.

The same rename has to reach `UserSelectorUiCalls.viewModel`. The sibling screens with the same problem can follow in the same sweep: `k0` for the YouTube video and channel lists, and `l0` for the tweet list. Hilt's key parameter and the load logic stay as they are. A project-wide search should confirm no `f0` references remain. A test should check that the dialog still resolves a separate view model for each component id and still runs the first load.